Once a user uploads a new avatar on the account page and then edits another field there, such as the nickname, the new avatar should stay in place. It must not fall back to an older value on the server or in local prefs. A test should guard this.

The current avatar test uploads a new avatar. It then waits until the server's avatarUrl is non-empty, checks that SPUtils.getUserAvatar matches it, and checks that the ImageView has a drawable. Nothing covers a later edit on the same page. If that page probably still holds the profile it loaded at first and sends the whole profile on save, a nickname change could overwrite the fresh avatarUrl with the stale one. The same goes for the copy in local prefs. I'm only extending the test, not changing app code, so the fix, if one is needed, lies elsewhere.

I'll continue the existing scenario rather than write a new test, because the bug depends on the page already having done an upload. The steps are to click item_nickname, type "Alicia" and confirm. Then I wait until the server's userName is "Alicia", so the save has landed. After that I assert that the server's avatarUrl still equals the prefs value. This pins the server and the local state together after the second edit.